The home price/fee filter popup is broken: when a user picks a price or fee band, or resets it, the list behind it never learns which range was chosen or which tab the popup belongs to. The selected parameters are serialized and then discarded, and an empty event is posted. Choosing a range or resetting should post the chosen parameters, identify the originating tab and list, and say whether it was a submit or a reset. That way the correct list can refresh with the right filter.

Right now both setReset and the submit path build homePriceParam, call JsonUtil.toJson on it, and throw the result away. Then they post a bare PriceFeeEvent with no payload. Whatever subscribes gets a signal that carries no data. It can't know the price and fee bounds, which tab or list the popup was opened from, or whether the user reset or submitted. With several home tabs, every subscriber probably reacts or none can filter correctly.

I'll switch both paths to post a PriceEvent that carries the serialized JSON, null for the second field, and tabType, listType and tab_pos, which the popup already holds. The last argument is an action code: 1 for reset and 0 for submit. I'm reusing the existing PriceEvent rather than adding fields to PriceFeeEvent because receivers probably already filter PriceEvent by tab and position, so one event type keeps their handling in one place. I still need to confirm PriceEvent's constructor takes arguments in this order, and what its second parameter means. I also need to check whether anything still subscribes to PriceFeeEvent and would now go silent. The class doc and setReset's comment get updated to describe the new event and action codes.

Edge case: on reset, homePriceParam is serialized after min and the fields are cleared. Whether the object itself is cleared first still needs a look, since a stale range could be sent with action 1. A test should open the popup for a given tab, submit a band, and assert that one PriceEvent arrives with matching tabType, listType, tab_pos, action 0 and the expected JSON. Resetting should produce action 1.